The backup file list on AppViewModel is written under several different names: selectionFlow, _backupFiles, fileBackupList and getSelectionFlow(). Every place that refreshes the list should write one clearly named state. Then a refresh after a backup, restore or delete reliably reaches what the screen shows.

Right now PublishDeviceList reads the backup files with BackupLogUtils.listBackupFiles, using the storage that AppViewModel.isAccountStorage picks at run time, and puts the result into viewModel.selectionFlow. Other writers use different names for what is probably meant to be the same list. ManualBackupCoroutine and ChangeBackupPasswordTask use selectionFlow, the config loader and restoreBackupFile use _backupFiles, performImmediateBackup uses fileBackupList, and BackupDeleteTask uses getSelectionFlow(). A name like selectionFlow says nothing about backups. If these names point at separate states, a refresh can land somewhere the UI never reads.

I'm settling on one name, backupFiles, and pointing every writer at it. I'm keeping the existing read-then-write pattern rather than adding a shared refresh helper, to keep this a pure rename. The class comment has to name the new field. The AppViewModel declaration and any UI collectors still need a look to confirm there is exactly one state. A test should show that a list published here is what the UI collects.